The calculator's body-tracking class uses names that make its logic hard to follow. The public body method takes a parameter called summ, and the interval-splitting loop uses summ and los for the event amount and the number of remaining events. Readers have to guess what these stand for, especially in the loop that deletes events while it walks them. The names should be plain English that say what each value is, and the explanatory comments should use the same names. Behaviour, results and the public method signature's types must not change; this is only a readability cleanup.

Right now body(double summ, boolean clean) routes summ into mDeposit and mBody, or into mProfit, depending on mCapitalization, mProfitFirst, the sign of the sum and whether clean is set. The interval-splitting method reads each event with keyAt and valueAt into summ. It tracks the remaining event count in los, which it decrements together with i after mEvents.delete(day) so the loop does not skip the shifted entry. None of that needs a new structure. The problem is that summ is a misspelling-like abbreviation and los is unclear. A reader of the delete-and-step-back trick needs to see at a glance that the bound is the event count.

I rename summ to amount in both places, because it is a signed amount: positive for a refill or accrued profit, negative for a withdrawal. I rename los to eventsCount. I also fix the comment that says i and los step back so that it names the new variable, since a stale name in a comment is worse than none. I considered restructuring the loop, for example by iterating over a copy or walking backwards, which would remove the need for the step-back. That changes the control flow, though, and this cleanup should stay purely mechanical. The parameter rename does not affect callers, because Java binds arguments by position. The Log.d message text changes only in the variable it prints, and its format stays the same.

The same naming pass touches Profit, where step1 through step4 become periodProfit, periodProfitForTax, body, profit, tax and netProfit, and the parameter names of incrementProfitRate finally match the arguments passed to it. It also fixes Rate's log tag and CalculateTotalsException's parameter name. Tests should show that behaviour did not move. A withdrawal larger than profit with profit-first on should still leave profit at 0 and lower deposit and body by the excess. Splitting intervals should still consume each event exactly once, including several events in one interval.